The map screen's helper type is called `ClusterRenderer`, but the name probably doesn't match what it does: it seems to handle info-window clicks, not cluster rendering. Readers get misled. Its name should describe its actual role, with the map's behaviour unchanged.

In HMSMapViewActivity a field named clusterRenderer holds a `ClusterRenderer` built from `this` and imported from the mapview package. From how it is wired up, the class probably acts as the info-window click handler rather than a renderer for clusters. I want to rename the type to `InfoWindowClickListener`, which describes that role. The class file in mapview also has to be renamed, and every other reference in the project still needs a look so nothing is left pointing at the old name.

I am keeping the field name clusterRenderer for now. Renaming the field would spread into every place in the activity that uses it, and I want this change to touch only the type. That leaves the field name misleading, which could be cleaned up separately. Construction stays the same, still passing the activity. A test should confirm that the project builds and that tapping a marker's info window still triggers the same action as before.